The tile layer setup in LayerFactory hard-codes tile format, resolution and type as raw strings such as "png", "192", "base_map", "traffic", "route" and "auto_pin". The same literals are repeated across the map control, POITileLayer, PinLayerManager and the tile handler decorator, where they are compared against server responses and cached tile types. A typo in any one copy would silently break tile fetching or cache matching. These values should each be defined in one shared place so every layer and comparison uses the same spelling. Runtime behaviour should stay exactly as it is today.

Right now each LayerFactory creation method configures its layer with inline literals. The map, traffic, route and POI tile layers all get format "png" and resolution "192". Their tile types are "base_map", "traffic", "route" and "auto_pin". Elsewhere these same strings are matched by hand. The map control checks equalsIgnoreCase("base_map") on incoming source information and validates types against "base_map", "satellite" and "hybrid". POITileLayer checks for "auto_pin", and NBMapTileHandlerDecorator checks for "base_map". Nothing ties a setter to its matching comparison. The risk is drift: a change to one spelling would leave the others out of step without any error.

TileMapConstant already holds related values such as VIEW_SATELLITE, VIEW_HYBRID and TILE_SIZE_LARGE, so it is the natural home for format, resolution and type names. I considered a private static final set inside LayerFactory, but that would not help the other classes doing comparisons. An enum would be tidier, but it would force changes to setTileType, setTileFormat and the MapTileSourceInformation constructor, which all take strings. String constants keep those signatures unchanged.

Each constant has to hold the exact literal it replaces. That means TILE_FORMAT_PNG is "png" and TILE_FORMAT_JPG is "jpg". TILE_RESOLUTION_HIGH is "192". TILE_TYPE_MAP is "base_map", TILE_TYPE_TRAFFIC is "traffic", TILE_TYPE_ROUTE is "route" and TILE_TYPE_AUTOMATIC_PIN is "auto_pin". TILE_TYPE_SATELLITE is "satellite", TILE_TYPE_SATELLITE_HYBRID is "hybrid", and the two custom types are "custom_base_map" and "custom_overlay_map". The values probably travel to the server in tile requests and are compared with returned types, so they must not change. The odd spacing after the route layer's setTileResolution call can stay as it is. Everything else in LayerFactory stays the same: z-order, visibility, base-layer flags and cache flags.

The other call sites need the same substitution so the comparisons share the definitions. Those are changeViewType, the base_map check on incoming source information, isValidTileType, the custom tile layer setup, POITileLayer, PinLayerManager and NBMapTileHandlerDecorator. It is worth a search for any remaining quoted tile strings. A test should assert that each factory method still produces the format, resolution and type strings it did before. It should also assert that the constants equal their original literals.